The skeleton-war attack procedure, like several sibling procedures, is cluttered with casts that do nothing: numeric literals cast to double or float before being compared with, multiplied by, or passed where Java would widen them anyway. The counter threshold checks, the eye-position and look-vector calls, the offset multipliers and the counter reset all carry these. They make the already long fang-placement expressions much harder to read and review. I want them gone so the code reads plainly, with no change at all to when ghosts or fangs spawn, where they land, or when the counter resets.

The procedure increments the "mozhou" value in the entity's persistent data on every call. Once the value reaches 600, a coin flip decides between spawning a ghost pair and spawning three evoker fangs. The fangs are placed by ray-tracing from eye height along the look vector at 2, 3 and 4 blocks and using the hit block position. After the fangs, the counter is set back to zero. Throughout, literals are written as (double) 600, (double) 500, (float) 1, (double) 2/3/4 and (double) (0). None of these casts changes a value or a type that Java would not already produce.

There is no functional bug here. The need is readability. Each fang spawn repeats the same ray-trace expression three times, once per axis, and every one of those copies has eight casts. The casts hide the actual numbers. Sibling procedures have the same pattern, such as the "shiwang" check against 400, the damage and health calls, and the "CD" reset. So I'm applying the same cleanup there to keep the style consistent.

I need to confirm the casts are really redundant, not just that they look it. The reads via func_74769_h return double, so comparing against the int literals 600 and 500 promotes the int to double, and the results are identical. The look-vector components are doubles, so multiplying them by int 2, 3 or 4 gives a double, the same as before. func_174824_e and func_70676_i take a float partial-tick argument, and int 1 widens to float 1.0f exactly. The storing call func_74780_a takes a double, so passing 0 widens to 0.0. In the other procedures, the damage call and the health setter take floats, and 1, 999 and 9999 are all exactly representable as floats. The one real hazard is overload resolution. If any of these methods had an int or long overload, dropping the cast would silently pick a different method. I still need to check each called method for overloads before trusting the edit, and func_74780_a matters most because a storage API might offer integer variants under other names.

I am leaving the yaw argument alone. It is built as (float) (world.field_73012_v.nextFloat() * (double) 360). The outer cast there is required because the product is a double. Keeping the expression untouched avoids any doubt about the rotation. I am also not restructuring the repeated ray-trace into a local variable. That is a legitimate refactor, but it changes the shape of the code and needs separate review. This pass should be a pure cast removal that can be checked mechanically.

Edge cases to consider: a missing "mozhou" key still reads as 0, so the first call still stores 1. The reset still writes zero as a double rather than an integer tag, because the method signature forces the widening. Block coordinates come from func_177958_n and similar calls as ints and are passed on unchanged. Nothing in the branch structure, conditions or ordering moves.

For verification, the project must still compile with no new overload ambiguities. A test should pin down that the counter increments by one per call and resets to exactly 0.0 after the fang branch. It should also check that fangs land at the block positions the ray-trace reports for distances 2, 3 and 4. In the sibling procedures, it should check that the "shiwang" entity takes damage at or above 400 and that the "CD" value resets to 0.0. Comparing the stored values and spawn positions before and after the edit, for a fixed entity pose and a seeded random source, would show the behaviour is unchanged.